The abstract propagation model's naming is misleading. The field and constructor parameter holding the RadioSignalPropagation3D are called "position", even though they hold a propagation model. The getter for it is already named getPropagation. The methods that take a target point name it "p_position", which is odd and clashes with that field. Readers of getEffectiveDistance and computeReceivedSignal have to stop and work out which "position" means what. I want these names to say what they hold, with no change in behaviour, because this class is the base for the other propagation models and is read often.

AbstractPropagationModel3 keeps a RadioSignalPropagation3D in a field named position. The constructor takes it as a parameter of the same name. Every delegation refers to it that way, including getTransmitterElevation, getTransmitterAzimuth, getPropagation and the getReceivedSignalStrength call inside computeReceivedSignal. getEffectiveDistance and computeReceivedSignal also take a Point named p_position. So in computeReceivedSignal, "position" is the propagation object and "p_position" is the receiver point, two different things with nearly the same name. The public getter already calls the object a propagation, so the field is the odd one out.

My plan is a pure rename. The field and constructor parameter become propagation, to match the type and getPropagation. The point parameter becomes point, which reads naturally next to location. I considered names like target or receiver for the point. Point fits better, though, because the Javadoc on getEffectiveDistance speaks of distance from the location and the Edge is built from location to the point; a neutral name avoids implying anything about what the point is. I am not touching the public method names or signatures beyond parameter names. Parameter names in Java don't affect callers, so subclasses and call sites should compile unchanged. Subclasses might reach the field directly, but it is private, so they can't.

Behaviour has to stay identical. The null-location check, the NaN attenuationFactor guard, the effective-distance formula with the height offset from 1.0, and the SIGNAL_FLOOR comparison all keep the same logic and operands. The only thing that changes in them is which identifier they read. I need to be careful that no occurrence of the old field name is missed. A missed reference would not compile anyway, since the field no longer exists under that name.

Testing-wise, no new behaviour needs pinning. Existing tests for getEffectiveDistance, such as the documented case where distance 3, factor 1 and height 5 gives 5, should still pass. So should tests for computeReceivedSignal's floor handling. If getPropagation lacks a test, a quick check that it returns the constructor argument is cheap and guards the rename.